The rule engine does not reliably run the rules for the class it is asked about. It starts from the object's runtime class instead of the named class. If a rule class listed in the repository cannot be loaded, it quietly skips it. A missing rule should stop the operation with a clear error, and the lookup should follow the named class's own ancestry.

Today the walk that runs rules for a key starts from theParent.getClass() and climbs until it reaches BusinessObject. The first key, though, comes from the className argument. When the caller names a class other than the object's runtime class, the keys and the class being walked probably get out of step. I will load the named class with Class.forName and walk up from there instead. If it cannot be found, I throw a BusinessRuleException naming the class. I prefer that over silently falling back to the runtime class, which would hide a misconfigured call.

The second problem is in the execute path. Its loadRules result is ignored, so an unloadable rule class just means fewer rules run and the operation passes. I now check that result and throw "Unable to load rules for " plus the key. A test should cover two things. Rules assigned to a superclass's method should still run for a subclass. A rule entry naming a nonexistent class should produce a refusal rather than a silent pass.